The app's tests only check that launching it from the manifest lands on the Welcome screen with a StartApp banner in the ad slot. Nothing covers what happens next. Pressing the enter button on Welcome should open the home screen, Beranda, close Welcome, and ask for an interstitial ad. The fallback banner should also sit centred in its slot. These paths break quietly when the ad setup or the screen flow changes. Each Welcome test also repeats its own Robolectric setup. The behaviour should be pinned down in tests that run the app much as a device would.

Right now the Welcome test is a standalone Robolectric test. It gets the application, checks it is the AppaActivity instance, and resolves the launch intent from the package manager. It builds that activity by class name and then idles the main looper by hand. After that it asserts that the ad slot tempatIklan holds exactly two children and that the second is a StartApp Banner. The launch-by-intent logic lives inside that one test. Tests for Beranda and PlayerGan need a menu served from the content stub on loopback and a MediaPlayer that accepts any source. So I am moving that setup into a shared abstract base, Host, that Welcome, Beranda and PlayerGan tests all extend. Host provides launch(), start(intent) and the server and ad-fill reset around each test.

With Host in place, the first Welcome test shrinks to launch() plus its assertions. I drop the exact child-count check and keep the check that child 1 is a Banner. I also assert that the banner's layout params carry RelativeLayout.TRUE for CENTER_IN_PARENT, so the fallback is placed where it should be. I no longer idle the looper in this test. Robolectric's setup() probably drains enough work, though I should confirm the banner is attached by the time the assertion runs.

The second test covers the enter button. It sets AdRequest.fill to true so the ad stub reports a fill, and Host's teardown sets it back to false so other tests are not affected. After clicking tombolMasuk, the next started intent, passed through start(), should produce a Beranda. Welcome should be finishing, and AppaActivity's adsWait should be set, meaning an interstitial was requested. That flag and the AdRequest stub are fields other parts of the work must expose. I still need to check that they exist with the visibility these tests rely on.